The test class that covers the pickers (picking a colleague, a forward target, chatting with a person and phoning one) has Javadoc that leans on short codes such as U7, U8, K7, K16 and K17. Those labels mean nothing to a reader who lacks the list they refer to, so the comments fail to say what is being tested. Each comment should describe its test in plain words and keep the behavioural description already there. The tests themselves must not change.

In PickersTest the class comment and several test comments open with tags like "U7 (types 1, 4, 5, 6), U8, K7, K16, K17" or "K16, K7:", and after that comes a readable sentence about the behaviour. The tags are probably requirement or scenario identifiers from some outside list. Nothing in the class explains them, so they are noise for anyone reading the tests. The sentences after them already carry the meaning. Other test files in the project probably use the same tags, and those files need a look too.

My fix is to drop the tags and keep the descriptive text, with small rewording where a tag was doing real work. The class comment becomes "The pickers (types 1, 4, 5, 6)", because the type numbers tell the reader something real about which picker variants are covered. On levelAndGoodJobPickers, "U7 types 1, 4 and 5" becomes "Picker types 1, 4 and 5" for the same reason. For mentionPicker, forwardTargetPicker, chatWithPersonAndResolveName and phoneFromRow I strip the prefix and capitalise the first word. I could instead define the codes in a legend at the top of the class, but that keeps an external vocabulary alive inside the tests. Plain descriptions age better.

The type numbers are the one thing to take care with. They come from the picker's own mode values, not from the outside list, so they stay. Everything else in the comments, such as talk type 0 and 1 in the forward-target description, is left alone.

No behaviour changes. The annotations, method names, helpers like row and the click helper, and all assertions stay as they are. No new test is needed. The existing tests should simply still pass, and the file should still compile, since only comment text is touched.